On the lot cards in the main feed, the delivery label next to the price sometimes wraps in the middle of a word, which looks broken. It should wrap only between words, and a test should catch it if this comes back.

The feed test already starts the app with AppRobot.start and checks that feed rows open their screens. Nothing checks how the lot card's state_text_view lays out beside the price. That column is narrow, so the label probably falls back to breaking inside words. The cause is most likely in the card's layout or in how the label's text is built, and that still needs a look. Whatever the fix is, I want a test that checks the rendered text, not the attributes, so it holds no matter how the fix is done.

The check takes the lot row at position 50 in the feed and reads the label's layout. For every line except the last, the character just before getLineEnd must be a space. A one-line label gives an empty range and passes, which is fine. The assertion message is the label's text, so a failure shows what wrapped. It depends on the view having a layout by that point, which should be true once the feed is shown after start.